The deals list is filled through an in-house list scope wrapper instead of Compose's own LazyListScope. The other lazy list builders, such as the browse, watchlist and product detail lists, are moving to LazyListScope, and this builder has to follow so the LazyColumn lambda casts and calls the real scope type. Nothing visible should change. The top spacer, freshness and hero items, the daily deals header and rows, the section pairs, the hub header and rows, and the disclosure must keep their keys, their order, their conditions and their row limits.

Right now `DealsListContent.invoke` casts its argument to the project's `ListScope`. Single items go in through the static `ListScope.addItem(scope, key, block)`, and the daily and hub rows go through the instance method `addItems(size, keys, contentTypes, block)`. Some items depend on data. Freshness and hero are added only when they are non-null. The daily header and rows appear only when the collection is not empty, and only the first 6 are taken. The hub header and rows follow the same pattern with the first 8. Between those, `DealScreens.addSectionPair` is called for the savings, crowd and other sections with the same scope object.

The problem is that the wrapper only mirrors what Compose's `LazyListScope` already offers, and the neighbouring builders are dropping it. `LazyListBuilder` and the product detail builder are being moved to `LazyListScope.item` and `LazyListScope.items`, and `DealScreens` now imports `LazyListScope`. That probably means `addSectionPair` will take the Compose scope, which I still need to confirm. If it does, this builder has to hand it the same type, and the cast at the top has to become `LazyListScope`, or the calls will not line up.

I could keep a thin static helper with the old `addItem` shape and forward it to Compose. That would add a layer nobody else uses anymore. I'd rather call the scope methods directly, as the other builders do. For single items I pass `null` as the content type, which matches how the other builders call `item`. For rows I pass the existing `LazyKeyFactory` and `ItemContentType` objects straight through as the key and content type functions.

`ComposableBlock` and the `DealsItemLambdas` singletons are general lambda holders. Compose's `item` expects a three-argument function (item scope, composer, changed flags), and `items` expects a four-argument one with the index right after the item scope. So each block needs an explicit cast to `Function3` or `Function4`. I should check that `ComposableBlock` actually implements those arities, or the cast will fail at runtime instead of at compile time. I also need to swap the import of the old `ListScope` for the Compose type and bring in `Function3` and `Function4`.

Several behaviours have to survive unchanged. Freshness and hero must still disappear when they are null. An empty daily list must add neither the header nor any rows. Ten daily deals must give the header plus 6 rows, and the hub section must cap at 8 rows. Keys have to stay unique, because a LazyColumn rejects duplicate keys: "top-space", "freshness", "hero", "daily-h", "hub-h" and "disclosure" must not collide with the keys that `LazyKeyFactory` produces for rows or with the keys `addSectionPair` adds. The daily and hub rows both use group id -632812321. Only the last argument of `DealRowContent` differs, 0 for daily and 1 for hub, and that stays as it is.

A test should drive `invoke` with a recording `LazyListScope` and pin down a few things. It should check the exact order of item keys with every optional field present. Then it should check that freshness and hero are skipped when they are null, and that an empty daily list produces neither "daily-h" nor rows. It should confirm that 10 daily deals report a count of 6 to `items` and that the hub count never exceeds 8. Finally it should check that "disclosure" is always the last item added.